The ebook downloads screen can crash or misbehave after its item animations finish, and it never shows a loading indicator while the list reloads. The reveal of the search bar and download buttons should happen reliably and without crashing, including when the user leaves the screen mid-animation. The refresh state should really show or hide the progress bar, and the fragment should not keep its view binding after its view is gone.

Right now, when `animatedCount` reaches `allList.size`, a fresh `Timer()` schedules a `TimerTask` that sets `animationFinished`, resets the count, toggles views through `ViewUtil.toggleView` and sets `adapter?.isDownloading = false`. That `run()` executes on the Timer's background thread, so it touches views off the main thread, which Android rejects. Each anonymous `Timer` also keeps its own thread alive after the task runs. I'll keep the timer in a local so the task can call `timer.cancel()` first, and wrap the body in `activity?.runOnUiThread`. The safe call means that if the fragment is detached before the 100 or 200 ms delay ends, the work is just skipped. I'm keeping the Timer rather than switching to a view `postDelayed` or a Handler so the existing delay logic stays as it is.

Separately, `setRefreshing` ignores its argument. It always hides `progressBar` and shows `clEbookDownloads`. It should show the progress bar and hide the content while `isRefreshing` is true, and do the reverse when it is false. I'll also null out `binding` in `onDestroyView` so the view hierarchy isn't leaked. The code already uses `binding?.` everywhere, so late callbacks fall through harmlessly. Tests should check that the reveal runs on the main thread, that nothing crashes when the view is destroyed before the delay fires, and that `setRefreshing(true/false)` toggles both views correctly.